The post actions test still carries leftover debugging. It streams Robolectric logs to stdout for the whole class, wraps waits in try/catch blocks that print state, and prints dialog text. Some of its checks are also fragile. The card test depends on the default screen height. The fake mail app in the share chooser borrows our own application info and has no label. The delete-failure check follows the progress dialog through an awkward two-step wait. I want the test quiet and deterministic, asserting the progress-then-failure dialog sequence plainly, so that failures point at real regressions and not at test noise.

PostActionsTest sets `ShadowLog.stream = System.out` in `startBackend`. It wraps the comment wait and the delete-failure wait in try/catch blocks that print backend ids, view texts and dialog state, and it prints the failure dialog's text outright. These are diagnostics for chasing failures. Left in, they flood the output of every run and hide the assertions. The related tests I am tidying (the booking, experts and composer tests) carry the same kind of logging hooks, so I want them all clean together.

The like/comment/report/share test works on a post card and then on the comment input and send button. At the default emulated screen size, the parts it touches may not all be laid out or visible, and that is probably why the debugging started. I plan to pin `@Config(qualifiers = "h1600dp")` on that one test so there is vertical room. That is narrower than changing the whole class's config, which would affect tests that don't need it. With the room in place, the comment wait becomes a plain `waitFor` on the "name: Nice wave" text.

For sharing, the fake mail ResolveInfo currently reuses `RuntimeEnvironment.getApplication().getApplicationInfo()`. That makes the foreign package claim our own app's info, and the chooser has no label to show for it. I'll give it its own `ApplicationInfo` with packageName "org.example.mail" and a `nonLocalizedLabel` of "Mail". The resolver can then present it like a genuine separate app. This needs the `ApplicationInfo` import.

The delete-failure path is the subtle one. Today it waits for the latest dialog to differ from the confirm dialog, captures that as the progress dialog, and then waits for a newer dialog while the progress dialog is hidden. If the progress dialog is shown and dismissed quickly, the first capture can land on the failure dialog itself, and then the second wait never holds. I'd rather wait for one stable condition: the latest dialog is not the confirm dialog and is an `AlertDialog`. After that I inspect `ShadowDialog.getShownDialogs()`. The dialog just before the last should be a `ProgressDialog`, and it should no longer be showing. This pins the order (progress, then failure) without depending on when the wait loop happens to sample. One thing to watch: ProgressDialog is itself an android.app.AlertDialog subclass, but not a subclass of the support `AlertDialog` this test imports. The check still works because the `AlertDialog` here is the support library class, which ProgressDialog does not extend, and the later assertions (negative button hidden, positive closes) only make sense on the failure dialog. The same ProgressDialog concern drives the parallel fix in the booking test's `dialogMessage`. `assertNotEquals` is no longer needed once this check is in place.

Closing the failure dialog may go through the app's clock or handler, not happen synchronously. So I'll wait for `!failure.isShowing()` instead of asserting it straight after the click. The backend should then report the entity as gone.

The test should pin down four things. The comment shows with the author prefix and clears the input. The chooser offers the fake mail app. Deleting an already-gone post shows a progress dialog that is then dismissed, followed by a single-button failure alert that closes when tapped. And the post stays absent from the backend.